The dispatcher that starts traces and HTTP metrics still refers to the performance plugin by an old name, through an import from a different package. It also reports failures through a thin alias on the plugin class instead of the plugin's real error-reporting function. Now that the plugin is consolidated under the firebase.performance.plugin package as FirebasePerformancePlugin, the alias is going away, so this code has to follow. Start-trace and start-metric calls should behave exactly as before, with the same handles, counters, stored objects and error reporting.

Right now the dispatch runnable imports `performance.PerformancePlugin`. It casts its third argument to that type in both the trace branch (case 23) and the HTTP metric branch (the `else` case). For a trace it creates one with `FirebasePerformance.getInstance().newTrace`, starts it, takes the current `traceCounter` as the handle, bumps the counter, and stores the trace in `traces` under that handle. Only then does it return the handle as a Long. The metric path works the same way with `httpMetricCounter` and `httpMetrics`. Any exception in either branch goes to `PerformancePlugin.handleError`.

The plugin class under `firebase.performance.plugin` is `FirebasePerformancePlugin`, and `HttpMetricOptions` is already imported from that package. On that class `handleError` is only a one-line pass-through to `failWithError`, and I'm deleting it. Once it's gone this file no longer compiles, so I have two choices. I could keep the alias alive, or add a type alias for the old plugin name. But that would leave two names for one thing, and the alias adds nothing. So I'll point everything straight at `FirebasePerformancePlugin` and call `failWithError` directly. Because `handleError` only forwarded to `failWithError`, the error path stays the same. The docs on `failWithError` say only `e.message` is kept, and a null message gives null details.

Nothing about ordering or counting should change. The handle is still read before the counter is incremented, so the first trace gets 0 and the next gets 1. Traces and metrics keep separate counters and maps. The ordinal-to-method table in the metric branch stays untouched, and an ordinal past its end still throws and is reported through the catch. The local `plugin` variable is cast but apparently not used in these branches; I'll keep the cast but change its type.

Other callers of `handleError` or of the old import probably exist, and I need to search the project for them before deleting the alias. A test should start two traces and check that it gets handles 0 and 1, that each trace is stored under its handle, and that the same holds for HTTP metrics with their own counter. It should also force a failure, such as a bad ordinal, and check that the callback gets a failure carrying the exception's message.